In the login screen, the field that stores when the title was last tapped for the debug-mode toggle is named as if it tracked an exit or back-press time. That misleads readers. It should be renamed so its name says what it actually holds. Behavior stays unchanged.

Right now setDebugMode compares System.currentTimeMillis() against mExitTime. If more than 1000 ms have passed it resets count to 0, and otherwise it increments count. At the end it stores the current time back into mExitTime and logs how many taps remain. The Javadoc already calls this the time of the previous title tap. The name mExitTime suggests the usual double-back-to-exit pattern, and a reader could reasonably think it is shared with that logic. I'll rename it to lastTitleTapTime, which matches the comment and the companion count field.

This is a pure rename of a private field, so nothing outside this class can reference it. I still need to check for any other use inside the class, such as an onBackPressed handler. If one exists, it would need its own field rather than silently sharing this one. The 1000 ms threshold and the count logic stay exactly as they are, so no test expectation changes. An existing test of the five-tap toggle should pass unmodified.